The Broodmother model carries explicit casts that do nothing. A float is cast to double when it is passed to the pose stack translate call, and an int tick count is cast to float before the partial tick is subtracted. These casts make the scale offset and leg-swing code harder to read. The goal is to remove them across the mod's entity and model code without changing how anything renders or behaves.

In the Broodmother model's body scaling, both the raise branch (scale below 1) and the lower branch (scale above 1) wrap a float expression in an explicit (double) before passing it to m_85837_. That method takes doubles, so Java widens the float on its own. The explicit cast adds nothing, and the result is bit-for-bit the same. The front-leg code has the same issue. It casts the int i to float before subtracting partialTick, but partialTick is already a float, so binary numeric promotion turns i into a float anyway. The value passed to Mth.m_14156_ does not change. Neither does its sum with -0.43982297F for LegR1 and LegL1.

I'm stripping the casts rather than introducing double literals or changing the arithmetic, because any of that could shift rounding. The entity classes need the same treatment. Attribute values like 0.35F are passed without the (double). Unboxing of synched data loses the (Boolean) and (Integer) casts. The SwellGoal fields also get lowercase names so they no longer shadow their type names. One case needs care. In getSwelling, the (float) cast on maxSwell - 2 can go only because the dividend is already a float, so the division stays in floating point. Any cast whose removal would turn a division into integer division must stay. A test only needs to confirm that the translation offsets and leg angles are unchanged for sample scales and ticks, for example a scale of 0.5 giving 0.75.